When an investor's case is deleted from the case list, the success handler removes whatever entry sits at the position captured when the request was sent. If the list changed in the meantime, the wrong case disappears or the removal fails. The case the user actually deleted should be the one removed.

Right now initDeleteListener captures an int position when the delete request is built, and onResponseSuccess calls getItemList().remove(position) before notifyDataSetChanged. The network round trip is asynchronous, so by the time success arrives the list may have been refreshed, paged or shortened by another delete. The stale index then points at a different case, which gets silently dropped, or it is past the end and the remove throws. I'd rather bind the deletion to the item itself. itemLongClickBean already holds the long-clicked case, so I capture it into a final local at request-build time and remove that object on success.

Capturing it up front matters because itemLongClickBean is a field and could change before the response returns. Removal by object relies on equals, probably reference equality for this bean. If a refresh replaced the instances, nothing is removed, which is acceptable compared with deleting the wrong row. The position parameter stays in the signature, although it is no longer used inside the listener. A test should delete one item, then shift the list before the success callback runs, and confirm that only the targeted case is gone.